The RefreshVM flag called "loadingMore" has nothing to do with loading more items. Callers set it to true to show the empty/error refresh view and false to hide it. The misleading name invites misuse. The flag and its setter should be named for what they actually control, with every caller, including the coupon-loading callback, reading correctly.

RefreshVM exposes a bindable boolean, loadingMore, and a setLoadingMore setter. The setter fires notifyPropertyChanged(106) only when the value actually changes. Every caller uses it as a show/hide switch for the refresh/empty view. In this coupon callback, a non-empty list sets it false. A failure whose code is not 5001 sets the empty text from the message and then sets it true. Code 5001 and onPreExecute both set it false. ShowError in ActivityDetailActivity pairs it with setEmptyText and setState, which confirms that meaning.

I am renaming the field and setter to refreshViewShow and setRefreshViewShow and updating every caller mechanically. I am not adding a second, correctly named flag alongside the old one, because two flags would drift apart. Behaviour must not change. The property id 106 stays, so what still needs a look is the layout bindings that read the old property name and the generated BR constant; they probably have to move with the rename. A test should check that the 5001 path and the other-failure path still produce false and true respectively, and that onPreExecute hides the view.